The comment reply state still holds its parent as the old feed `OutfitComment` type. The comment screens and the reply use case are moving to the shared architecture `Comment` entity. Reply state has to carry the new entity, plus the id of the outfit being commented on, so replies can be fetched and shown consistently.

Right now `CommentReplyState` stores `parentComment` as `OutfitComment`, together with position, level, controller type and paging counters. Around it, `CommentFragment` and `CommentReplyControllerItem` are switching to `com.dorritor.circle.architecture.data.entities.Comment`. `GetReplyUseCase` is being retyped to take `CommentReplyState` directly in place of the old `ReplyParameter`. That use case calls `getComments` with a target id, `pageCount`, `level` and `parentComment.idOutfitComment`. The state has no target id today, so I need to add a mutable `targetId` next to `currentPage` and `pageCount`, defaulting to 0 like them.

I'm changing the parent type in place rather than keeping a converter between `OutfitComment` and `Comment`, because every caller is moving anyway. The default of 0 is a risk: callers must set `targetId` before running the use case, or the request goes out with id 0. Whoever builds the state in `CommentFragment` or the view model probably still needs a look. A test should check that the state's `targetId` and parent comment id reach `getComments` unchanged.